The list item binders, such as the app-item binder, are built on opaque single-letter base types with a method named `C`, and they return an unclear `tk.q_2.a` value. Any adapter code that expects ordinary Kotlin three-argument function types cannot call them as functions. I want every binder to behave as a standard Kotlin three-argument function that returns Unit, so the adapters can call them that way. Each binder should still fill in its row view exactly as it does today.

Today `AppItemBinder` extends `k_2`, implements `q_2` and does its work in `C(o, o1, o2)`. It casts the third argument to `dl.l_2` and runs `y.h_2.f` null checks on all three arguments. It sets the text and background, loads the icon through Picasso, and returns `tk.q_2.a`. These names say nothing about the contract, and the Kotlin side cannot treat the binder as a function type. I will make it extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and rename `C` to `invoke`. I will cast the third argument to `Function1`, use `Intrinsics.checkNotNullParameter` with the same parameter name strings, and return `kotlin.Unit.INSTANCE`. A local shim with the same shape would look cleaner, but it would still not be a real Kotlin function type.

The same conversion applies to the message, totals, hours, hour and drafts-count binders and probably to others, so they stay consistent. The Picasso `l_2` and `o_2` references stay as they are. The Picasso `l_2` is written fully qualified, so dropping the `dl.l_2` import does not clash with it. Anything that called `C` directly probably needs to move to `invoke`, and that still needs a look. A test should check three things: `invoke` returns `Unit.INSTANCE`, a null third argument still throws, and the bound text and background match the item.